Reading a TextView's text by id is a chore every Robolectric test in the suite does, yet the helper for it lives in ReportsGroup, which is a helper for the reports screens. Scan-work, write-off and member tests have to reach into reports code just to read a label, and MemberJobsTest keeps its own private copy. The text-reading helper should sit with the general driver utilities so every test uses one shared version.

Right now ShopDataTest calls ReportsGroup.text(shop, R.id.total) and similar for the total, actual and count fields. It does this both inside AppDriver.until polls and in plain assertEquals checks. ScanWorkTest, WriteOffTest, RechargePointsTest and ReceiptDetailsTest do the same. MemberJobsTest defines two private text overloads, one taking a View and one taking an Activity that goes through its decor view. These cast the found view to TextView and return getText().toString(). So there are at least two copies of the same logic, and one of them lives in a reports-specific helper that non-report tests shouldn't depend on.

I'll give AppDriver a static text method with both the View and Activity overloads, since MemberJobsTest passes an Activity and the others pass a View. Then I'll point every caller at it. In ShopDataTest that is a mechanical rename: the expected strings, the pickRange calls and the store popup clicks stay the same. ReportsGroup keeps pickRange, rows and daysAgo, which really are reports helpers. Its text method probably goes away once nothing calls it, but I need to check the files I haven't touched for leftover callers first. Behaviour mustn't change. The helper should still throw if the id isn't a TextView, and the polling predicates should still work. No new tests are needed. The existing ones passing unchanged is the check that the move kept the behaviour.